The app still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We want to move every screen with pull-to-refresh to the newer SmartRefreshLayout library, so that the project builds against it and keeps getting updates. The floating date label in the videotape list must keep following the pulled header exactly as it does now.

This fragment registers an OnMultiPurposeListener on refreshLayout. Its onHeaderMoving callback uses the header offset to move the floating date label down together with the header. In the newer library the same types live under com.scwang.smart.refresh.layout: RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and the listener. The listener is now called OnMultiListener, and it is registered with setOnMultiListener. For this file I only swap the imports and rename the listener and its setter. The onHeaderMoving body and its signature stay the same. I keep the other overrides as they are, but I still need to check that the new interface declares each one with the same signature. A mismatch would show up as a compile error on an @Override.

The shared bases need changes as well. BaseListFragment2 and BaseTitleListActivity2 import ClassicsHeader and ClassicsFooter from their new packages. Their failure path calls finishRefresh(2000, success, false), because the two-argument overload they use now is no longer available in the new API. ArticeRecommendListActivity, MatchListFragment and TeamMatchListFragment get the same listener swap. The Gradle dependencies, and probably any XML layouts that use the old fully qualified class names, also have to be updated. To test, I would pull down on each list and check that the date label moves with the header offset. I would also check that a failed refresh keeps the header open for 2000 ms and then shows the failed state.